Preference access in the SDK is spread over several wrappers: `prefs.SessionPreferences`, a Kotlin-side `session.SessionPreferences`, and `util.PreferencesProvider`. Logging and call-record grouping go through `app.util.SdkUtils`, which is being retired. Each caller depends on whichever wrapper it happened to pick.

The token update task, the unregister task, the registration listeners, `AppConfig` and the voice client should all use one shared preference store and the current logging helper. Nothing visible should change: the same keys, the same "AppConfig" log tag and messages, and the same register and unregister flow. This leaves one place to maintain and stops the wrappers from drifting apart.

Today `UpdateTokenTask` logs through `SdkUtils.logInfoTagged` with the tag "AppConfig". In `onPostExecute` it does these steps in order:
- It unregisters the old `fcmToken`.
- It reads `appconfig.preferences`, typed as `SessionPreferences`.
- It saves `newFcmToken` under "firebase_token" with value first and key second.
- It calls `Voice.register` with the new token straight away.

`AppConfig` builds that field itself with `new SessionPreferences(context)`. Because the field's type changes in `AppConfig`, this task's local variable has to change with it, or it will not compile. The root need is consolidation, not a behaviour fix.

I point everything at `app.util2.PreferenceStore` and `app.util.RefreshRunnable2`. The logging class's name is unclear, but it is where `logInfoTagged`, `logError` and `groupCallRecords` are reached now.

The simplest alternative would be to keep `SessionPreferences` here while other callers move. That would leave two stores backing the same "firebase_token" and "is_setup_done" keys. It also would not compile once `AppConfig.preferences` changes type. So every user moves together:
- `UnregisterTokenTask`
- `RegisterListener`
- `UnregisterListener`
- `AppConfig`
- `VoiceClientImpl`, where both `session.SessionPreferences` and `PreferencesProvider` go away

I still need to check that `PreferenceStore` keeps the value-then-key order of `saveValue` and offers `saveAll` and `getPreferences()`. I also need to confirm it writes to the same underlying preferences file. Otherwise existing installs would lose their stored token and setup flag.

A test should pin down a few things:
- After `onPostExecute`, the store returns `newFcmToken` for "firebase_token".
- `Voice.register` receives that same new token.
- `Voice.unregister` still receives the old one.
- `getDefaultCallerId` still reads "is_setup_done" and "is_valid_synclio_user" from the shared store.
- Log output keeps the "AppConfig" tag and the existing message text.